When the drag-and-drop transfer rebuilds documents from IDs, it builds its query requests with a bare numeric command code, 4. That makes the intent unclear and easy to break if the command codes are renumbered. The requests should name the XPath query command explicitly.

During deserialization, DataDomTransfer reads IDs from the stream. It turns each one into an XPath string, using TypeDomImpl.getStringOfIDQuery for the first element when the id is positive and DataDomImpl.getStringOfIDQuery for the rest. It then builds a Request with the literal 4 and either "type" or "data", and passes that to FrameworkPlugin.getDocumentsOfQuery. The literal 4 is a magic number. A reader cannot tell that it means "XPath query" without opening Request, and if the command numbering ever shifts, this class would quietly send the wrong command.

Request already offers a named constant for this, CMD_XPATHQUERY, so I'm referencing it instead of adding a local constant here. That keeps one source of truth. I should still confirm it equals 4, so behavior stays the same. Both call sites need the change. Nothing else in this file changes, and the list.get(0) handling is left as it is. A test could round-trip a transfer and check that the rebuilt documents match the originals.